Typing a decimal such as "3.7" into the manual sensitivity field makes the app crash instead of being accepted. Decimal entries should work, with the value cut to a whole number for the sensitivity. An entry that comes to zero should still be rejected with the existing error.

The watcher strips "." only for its emptiness check, so the field clearly expects decimal points to appear. It then parses the text with Integer.valueOf, both for the greater-than-zero check and again when setting setup.fragment.sensitivity. Integer.valueOf throws on "3.7", so any decimal entry crashes. I want to parse with Float.valueOf and cut to an int with intValue(). The light sensor fragment already reads measuredLux that way, so "3.7" becomes 3. That keeps sensitivity a whole number without telling users to avoid decimals. Its maxLux tracking calls Integer.valueOf on the same raw string and fails the same way, so it should reuse measuredLux.

On edge cases, a lone "." is still skipped by the emptiness check. "0.5" and ".5" truncate to 0, so they should show "Value must be greater than 0" and not enable Done. "3." should parse as 3. Tests should pin down that "3.7" enables POSITIVE and stores 3, that "0.5" shows the error, and that "5" still stores 5.